Screens launch other activities through several differently named helpers: `LoginUtil.open`, `startPage` and `jumpActivity`, each imported from a different package. Their result callbacks are also named inconsistently. The home fragment should use the one shared `common.util.LoginUtil` navigation call and the same callback naming as the other screens, so the whole app compiles against one API.

HomeFragment imports LoginUtil from app.common.ext.util. It opens SearchActivity from the search field's click with `LoginUtil.open(mActivity, SearchActivity::class.java)`. For a category item it opens SortActivity with `LoginUtil.open(this, ..., bundle)`, where the bundle carries "catId" and "title". It also overrides a `handleAction(action, value)` hook that does nothing. Other screens are moving to `common.util.LoginUtil.startActivity(context, class, extras)` and to the `addParameter`/`setParameter` callback pair. That likely means the old import and the `handleAction` override no longer line up with the base class.

I'll switch the import and call `startActivity` on both paths. The search call has no extras, so I pass null explicitly rather than relying on a default parameter, the same way SortFragment does. I rename the empty override to `setParameter`, keeping its signature and empty body. It still needs a look whether `addParameter` is required here too. A quick test should confirm both clicks still launch their activity, and that SortActivity receives "catId" and "title".